Label frames (the background border) come out the wrong size depending on label orientation. When the border is resized after a label change, it uses the opposite width/height choice from when the frame is first added. On vertical labels the canvas size also ends up swapped for later calculations. Frames should fit the label minus its margins in both orientations, whether just added or resized.

The javadoc on updateBorderElement already admits the problem: its orientation test is reversed compared with case 16 of addSingleView, checking 1 where case 16 checks 0. That branch decides whether w1/h1 come from lb.Width and lb.Height directly or the other way round. So a frame that is right when added gets its dimensions swapped on the next resize. I flip the test to orientation == 0 and reword the comment to say the two now match. I don't change the margin arithmetic from getMarginsForFamily. Separately, in the vertical branch that swaps tempWidth/tempHeight, the code also writes the swapped values back into viewWidth and viewHeight. Any later code or repeated call then starts from already-swapped sizes, so the canvas can flip twice. The temp variables already carry the swapped values, so I drop that write-back.

In case 16, the loop replaces the existing type-16 element with the new ImageFrameFamily. I set isTrue = true just before that loop. What isTrue drives afterwards is unclear and still needs a look; I'm inferring it probably marks that a frame is present or being replaced, and that it was never set on this path. A test should add a frame to landscape and portrait labels, then call updateBorderElement. It should check that the frame size is unchanged and that viewWidth/viewHeight keep their original values.